Two fixes for the shared click dispatcher. On a device row, the click handler registered under kind 4 calls the device-click handler when the rename handler is wanted, so the rename action misfires. The search dialog also hands the IP-address field around inside a generic mutable reference holder and casts it back out on every click. That obscures what is passed and can fail at runtime. Rename should rename, and the field should be passed directly.

ClickDispatcher keeps two untyped captures and an int kind, and routes clicks by kind. For kind 4 it casts to DeviceAdapter and ThemeDevice and calls DeviceAdapter.onDeviceClick. The listener built with that kind is probably meant for the rename control, so it should call onRenameClick instead. I still need to check that onRenameClick exists with the same (adapter, theme, view) shape and that no other caller relies on kind 4 meaning device click. For the else branch, the dispatcher casts first to Ref.ObjectRef<*>, and SearchDialog.searchAndDismiss then casts element back to EditText. The holder is never reassigned after findViewById, so it does nothing except add two casts. I'll capture the EditText itself in onCreateView and change the searchAndDismiss signature to take an EditText. That removes the kotlin.jvm.internal.Ref import from both files.

Behaviour in searchAndDismiss stays as it is. The raw text goes through unchecked and may be empty. onSearch fires before dismiss(). Nothing is reported when no listener is set. A test should confirm that a kind-4 click reaches the rename handler and not the device handler. It should also confirm that the search path reports exactly the field's current text, including an empty string, and then dismisses the dialog.